Code that records a detail page's entry source sets it in two different ways: some callers use a setter call and others assign a lowercase property. These call sites no longer line up with how `StatisticEventConstants` now exposes the value. All callers should use one working form, so the project builds and the entry source still reaches the live pages' PV events.

This adapter has two click listeners that set the detail entry to "直播频道页" before calling `startLiveActivity`: the live-reservation list ("直播预约") and the replay list ("精彩回顾"). Both go through `StatisticEventConstants.setV3_5_0DetailEntry(...)`. Other call sites assign `v3_5_0DetailEntry` directly. The constants holder is probably now a Kotlin object whose member is spelled `V3_5_0DetailEntry`, so neither older form resolves any more. I prefer plain property assignment to `V3_5_0DetailEntry` over keeping a setter-style call, because it matches how the holder is now declared and leaves one spelling everywhere.

The string value and its placement before the launch must not change, because the live screen reads the entry in `statisticPVEvent`. The same update applies to every other writer: `LiveHotColumnAdapter`, `LiveTopicProgramListAdapter`, the banners, the e-book list and the product list. The readers in `LiveActivity` and `LivePortraitActivity` switch to `getV3_5_0DetailEntryValue()`. Files not yet checked that touch these members still need a look. A test should tap each list item and confirm that the entry equals "直播频道页" before the launch, and that the live page's PV event then carries it as "Entry".